The backup upload request, like its sibling upload, download and inquiry requests, refers to its HTTP library through short, unclear names such as D_2, E_2, z_2.a_2 and r5.n_2, with single-letter calls like a(...) and o(...). That makes the upload path hard to read and review, and hard to build against the library as normally published. The request should read in terms of the HTTP and I/O library's ordinary public names, and keep exactly the same behaviour: the same form fields, the same streamed media body, and the same exception on failure.

Right now the backup upload request does three jobs through those unclear types. In addFormDataPart it adds "name" on the multipart builder. For media types it adds "hash" only when mHash is non-empty. For other types it adds "imei" only when mIMEI is non-null. In createRequestBody, media types get an anonymous body whose content type is the shared FILE constant and whose writeTo opens an input stream, drains it into the sink through n_2.f(...) and sink.o(...), and then closes the stream. getException wraps the failed response in BackupUploadException. None of that logic is wrong. The problem is only that every type and call site is spelled in names nobody can recognise without tracing them.

This file can't move on its own. It overrides abstract methods of TalriNoApiUploadRequest: addFormDataPart(builder), createRequestBody() and getException(response). So the base class signatures have to switch at the same time. That means the FILE constant, the Call field used by cancel(), and buildRequestBody. CustomRequestBody, the download request and the inquiry request use the same unclear types, so they move too. Otherwise the overrides stop matching and nothing compiles. I'll also check the remaining request classes and EnvSettings.addTrafficTypeHeader, because they probably take the same builder types.

I'll do a straight one-for-one mapping, not a rewrite. D_2 becomes RequestBody, y_2 becomes MediaType, E_2 becomes Response, and z_2.a_2 becomes MultipartBody.Builder. On the builder, a(name, value) becomes addFormDataPart. On the Okio side, e_2 becomes BufferedSink, sink.o(...) becomes writeAll, and n_2.f(inputStream) becomes Okio.source(inputStream). It would be tempting to fold the anonymous media body into CustomRequestBody, since that class already streams a source and closes it in a finally block. But that would change how the stream is closed when a write fails, and I want this step to stay purely a rename. Restructuring can come later as its own change.

The edge cases to watch are the conditions that have to survive the rename unchanged. "hash" is sent only when StringUtils.isNotEmpty(mHash). "imei" is sent only when mIMEI != null and the type is not media. The early return inside writeTo still has to leave the sink empty. Non-media types still get a null body from this method, and the base class takes it from there. The content type still comes from FILE, which is now built with MediaType.parse(""), so I should confirm that parse call returns what callers expect.

A test should build the multipart body for a media type and for a non-media type, then check which of name, hash and imei appear, including an empty hash and a null IMEI. It should write the media body into a Buffer and compare the bytes with the file's contents. It should check that contentType() returns FILE. And it should confirm that getException returns a BackupUploadException carrying the given response.